Course entries whose text has only a single space (one word before the key's last word) are silently dropped by the content-div course parser, with no note in the parse description. Such entries should still be parsed: use the whole text as the key and record the teacher as "未知" (unknown).

Right now, in the branch where the last two words form the course key, I look for a space before `lastSpaceIndex` within `temp`. If `prevSpaceIndex` is negative, the code just does `continue`. That means a course string like "A B" disappears without a trace. It never gets looked up in `getCourseInstanceJson()`, and no entry is added to `getParseDesc().descriptions`. That behaviour is surprising and hard to debug.

The fix is to drop the early skip and let the substring calls carry on. With `prevSpaceIndex` at -1, `temp.substring(prevSpaceIndex + 1)` gives the whole text as `brief2`. `teacherName` becomes "未知" in that case and the text before the last two words otherwise. Because the existing lookup then runs, an unmatched key still gets a description entry, as it does for other entries. I also update the comment to match.

A test should check that "T A B" still yields key "A B" with teacher "T", and that "A B" yields key "A B" with teacher "未知". It should also confirm that an unknown key then appears in the descriptions instead of being skipped.